The collision check in MonsterCollisionChecker is hard to read. Its parameters are named arrayList and arrayList2, its loop variables size, size2 and i2, and each monster sits in a local (monsterArr, monsterArr2) that duplicates the attacker and target fields. Rename things so the code says which list attacks and which is the target, and keep its behaviour exactly the same.

Right now checkCollisions takes two ArrayLists and reads each size once. For every element of the first list it casts to Monster and stores it in this.attacker. If the attacker is not already in collision, it loops over the second list the same way, stores each element in this.target, and compares their rectangles through attackerRect and targetRect. The trouble is that each monster goes into both a local and a field, and the checks read the local while the later rectangle code reads the field. That makes it look as if two different objects are involved. I'll rename the parameters to attackers and targets, the counts to attackerCount and targetCount, and the inner index to j. I'll drop the locals and read this.attacker and this.target directly, which hold the same references anyway.

I keep the fields rather than switching to locals, because the rest of the class probably reads them in the separation and response code, and that needs a look. The size-once rule and the isCollision check once per attacker stay as they are, along with the existing comments. A test should pin down that a single attacker can still mark several targets in one pass, and that monsters already in collision on either side are skipped. The other files in this set are renamed in the same spirit.